Several activities have noisy view-lookup code: fully qualified widget type names, odd spacing, and casts on findViewById results that add nothing. This clutters the code and triggers lint warnings. The code should be tidied to the short, idiomatic form without changing behaviour.

In HospitalMenuActivity, the hospitalDropDown field is declared as android.widget.Spinner with stray spacing. The same fully qualified name appears in its cast in onCreate. I want the short name Spinner in both places. Before switching, I need to confirm that the Spinner the file resolves to is really android.widget.Spinner. If the import is missing, I add it. If some other Spinner class is imported, the short name would silently point elsewhere. Here I shorten the type name, drop the stray spacing and keep the cast. Nothing about how the dropdown is found or wired changes.

The same cleanup runs across the other activities. Where a result is only used for View methods such as setOnClickListener or getLayoutParams, the cast goes. In SelfMenuActivity and PrivilegeMenuActivity, a generic findViewById result is assigned straight to a typed local. In HomeOwner, the Button import becomes unused and should be dropped.

I don't expect behaviour to change. The check is that the project compiles and the relevant lint warnings drop. Tapping the hospital row should still open the spinner's list.